On the about screen, the click handlers for the welcome page row and the user agreement row have names that don't match what they do. The agreement row's handler is called "Feedback" and the welcome row's handler is a vague "Action". This misleads anyone reading or changing the screen. The listeners should be named after the rows they serve. Behaviour must stay the same.

Right now AboutActivity wires the welcome_page row to AboutActionClickListener and the about_agreement row to AboutFeedbackClickListener. The agreement listener's own doc comment says it opens the user agreement, so "Feedback" is simply wrong. "Action" says nothing about the guide/welcome page it presumably serves. Across the project, similar listeners carry names like CinemaRefreshClickListener2 or ConditionalClickListener that no longer describe them. I'm renaming them by purpose, and the about screen is one part of that pass.

I'm renaming the classes themselves, not just adding comments at the call sites. Every other reader of these classes would still be misled otherwise. Both classes are package-private and final, so the constructors and their references in AboutActivity are probably the only uses. I'll still search the package to be sure. The bodies, the constructor argument and the row IDs stay as they are. A check only needs to confirm that each row still triggers the same action after the rename.